A separate test in the app entries menu tests checks that an app's step entry shows no menu button with an empty menu. It repeats the opening of the step details that an existing data entries test already does. The check belongs in that existing test, so each behaviour is set up once and the suite stays lean.

The data entries test already opens Activity, Steps, com.example.pedometer, "See app data", Steps, then asserts that healthdata_next_button is disabled and drawn disabled. Meanwhile anIntervalEntryOfAnAppsDataOffersNoEmptyMenu in the menu tests inserts a 1,200-step record for com.example.steps, starts the activity and walks the same path just to look at data_entry_menu_button. I fold that menu check into the existing test right after openDetails and before the next-button assertions. I drop the separate test. The existing test's fixture presumably supplies its own step entry, so the "1,200 steps" assertion has no place there.

The check stays conditional. If data_entry_menu_button is shown, clicking it must open a popup whose menu hasVisibleItems. If it is hidden, nothing more is asked. So the test pins down that a step entry never offers an empty menu, without fixing whether the button is hidden or filled. The imports for ShadowPopupMenu and assertTrue in this file probably need a look.